The geometry helpers in CommonHelpers still take and return vectors typed with the unclear name s4.e.l.f.a and call a bare a() to add them. The rest of the rendering code is moving to Rajawali's own vector type. These helpers need to match, so that callers in that code can pass and receive Rajawali vectors directly. Behaviour must not change.

Today cloneAndAdd clones its first argument, adds the second to the clone through a(), hands the result to i.d along with the message, and returns it. addAndGetItem adds sessionManager into future in place, calls i.d on timerFragment, and returns fragments.get(messageRes). Other rendering classes such as CornerPiece and CubeOverlay now use org.rajawali3d.math.vector.Vector3 and call add. If these helper signatures keep the opaque type, the helpers and their callers no longer fit together. I will switch the parameter and return types to the fully qualified Vector3 and replace a with add. A type alias or adapter would keep the unclear name alive, so I am not using one.

The semantics stay as they are. cloneAndAdd still leaves its clone argument untouched. addAndGetItem still mutates future and still needs messageRes to be between 0 and fragments.size() - 1. Whether i.d and the manager.b call accept Vector3 still needs a check. A test should confirm that cloneAndAdd returns the sum and leaves both of its inputs unchanged, and that addAndGetItem mutates future.